Clean up naming in the chart series listeners. The click handler in ColorClickListener and the ColorChangeListener constructor take an awkwardly named `viewView` parameter, which makes the code harder to read. Rename it so these classes read consistently. Behaviour stays exactly the same.

In ColorClickListener.onClick the parameter is called `viewView`. It is used twice: to read the tag as a Serie, and to pass the view into a new ColorChangeListener. The ColorChangeListener constructor takes the same oddly named parameter and stores it in its field `view`. The doubled name adds nothing. Renaming both to `view` matches the field it ends up in. In the constructor, the assignment goes through the explicit `this.view` qualifier, so it stays unambiguous.

CheckChangeListener has the same kind of clutter. Its local is called `tag`, and it casts compoundButton to CheckBox before calling getTag. That cast is unnecessary, because getTag is available on any View. I'm dropping the cast and the CheckBox import, and calling the local `serie`. This is a pure rename. A test only needs to confirm that clicking still opens the picker for the tagged serie and that toggling still sets `enabled`.